The configuration screen tests leave behind whatever each launch opened: the activities stay on the harness stack and the app service is never torn down. The next test therefore starts on top of stale state. The test class also carries its own copies of view lookups (find a view by text, find the first view of a type) that belong with the shared harness. I want every test to start clean and the lookups shared. Going back from log segmentation should be checked to show the configuration list again, not just the right page type.

Right now ConfigurationJobsTest launches through AppHarness in its @Before and never ends anything. The harness keeps a stack of activity controllers, a parallel list of which ones are resumed, and the service it served. Nothing tears these down between tests, so each test probably starts with activities and an AppSerivce still alive from the one before. That can mislead any assertion that reads top() or depends on the service's state. I plan to give AppHarness a close() that walks the stack from the top down, pauses and stops the ones still resumed, and destroys each one. It then clears both lists and destroys and nulls the service. The test class calls it from an @After method, since this is per-test cleanup and belongs with the harness that created the state.

The class also has its own private recursive find(View, Class) and a findViewsWithText block inside clickText. I'm replacing both with AppHarness.find and AppHarness.findText so other screen tests can use the same helpers. I still need to check that findText returns the first match the way found.get(0) does, and what it does when nothing matches. The old code threw an index error in that case.

The back-navigation test only checks that top() is a ConfigurationFragment after tapBackIcon. I'll also assert that its list still reads 日志分段 and FTP服务器配置, so a blank or rebuilt-wrong page fails the test. Elsewhere, ConfigurationRowsTest keeps one LifecycleProvider in a field, because the view models hold it weakly and an anonymous provider could be collected mid-test.